The pay dialog hands the user's login token to the withdraw-confirm presenter through a setter named for a member id. The presenter's other fields are misnamed the same way. Names should say what the values really are (a token, order ids, an order id, a price) so the submit path reads correctly.

Today PayDialogActivity reads userInfoXML.getToken() and passes it to setMemberId. WithdrawConfirmPresenter stores it as memberId and sends it as the first argument of submitPassword. Its code field is really the order ids used when kind is 44. Its recordId is the single order id sent as a decimal string on the other path. Its amount is a price. None of these names matches the value it holds. Anyone wiring the presenter could pass a real member id, or mix up the two identifiers. I am renaming the fields and setParams parameters to token, orderIds, orderId and price, and the setter to setToken. I am not adding a second setter alongside the old one, because it would leave the misleading name in use.

Behaviour stays the same. The kind defaults to -1 and takes the order-id path, sending "0" if setParams never ran, and the input is still encrypted with encryptKey first. setParams keeps its parameter types and order, so positional callers still compile. Any other callers of setMemberId still need a look, and so does the parameter naming of ApiManager.submitPassword. A test should pin down that the token goes first in the request, that orderIds is sent for kind 44, and that String.valueOf(orderId) is sent for every other kind.